The login screen's code carries leftover clutter that makes it harder to read and maintain. There are redundant view casts, and the JSON response gets re-parsed or looked up again even though the needed object is already in hand. The login behaviour should stay exactly the same: the same fields, the same success path, the same failure toast. The goal is simply clearer, warning-free code that matches the cleanup done across the other activities.

In the view setup, the username and password EditText fields and the login Button are each cast explicitly from findViewById. With the generic findViewById in AppCompat that cast is redundant, and the IDE flags it, so I'm dropping the casts. The types are now inferred from the field declarations. MainActivity's buttons get the same treatment.

In the response handler, the success branch turns mainObject into a string and parses it back into a JSONObject called jsonObject. Nothing in the branch reads jsonObject, and the fields come from loginInfo and userinfo, so both lines go. The failure branch calls mainObject.getJSONObject("login") to read the message. The if condition already reads loginInfo.getString("message"), so loginInfo is presumably that same "login" object, though I want to confirm where it is assigned. Reading from loginInfo directly removes the duplicate lookup. The toast and the dismissal of progdailog stay unchanged.

A test should check two things. A successful response should still save the jwt and name and finish the activity. A failed response should still show the server's message in the toast.